When the list sorter is no longer attached to a RecyclerView and an item update completes, the onNext callback dereferences a null view and crashes. Updates should finish quietly without a view, and the item must still be released from updatingItems so later updates are not blocked.

Right now onNext calls getRecyclerView().post(...) and, inside the posted Runnable, calls getRecyclerView().invalidateItemDecorations() before taking the item out of updatingItems. Both calls assume a view is present. If the sorter is detached before the emission arrives, the first call throws. If it is detached between posting and running, the second one throws. In either case updatingItems.remove(item) never runs, so the item stays marked as updating.

I keep the deferred invalidation, because spacing has to be recomputed only after the removal has happened. I fetch the view once into a local variable. If it is null, I remove the item right away and return, since nothing will ever run the Runnable. Inside the Runnable I look up the view again and skip the invalidation when it is null, but I always remove the item. Tests should cover both points of detachment: the callback must not throw, and the item must be gone from updatingItems afterwards.